The alert list screen's fetch collector no longer compiles against the current core data layer. `DataState` is now generic, and the generic-error field of `ServerErrorEntity` has a different name. A successful fetch still casts to the old pair entity type rather than the user alerts type. It needs to build again and post correctly typed alert data.

`UserAlertsFetchCollector.emit` takes a raw `DataState` and switches on its subtypes. For a generic error, it wraps `value.code` and `value.error` into a `ServerErrorEntity` with a null first field, passing the text as the named argument `error`. On success it casts `value.data` to `List<MonitorPairEntity>` before posting `ResponseSuccess`. The data layer now declares `DataState` with a type parameter and names that constructor field `message`. The list itself holds `UserAlertsEntity` items. So the signature, the named argument and the cast are all stale.

I'll take `DataState<*>` rather than pinning a concrete type argument, because the `when` only checks subtypes and casts the payload. That matches what the batch delete collector is getting. I'll rename the argument to `message` and cast to `List<UserAlertsEntity>`, importing it. The cast is still unchecked: a wrong element type only fails when items are read. Other callers of `ResponseSuccess` probably need a look to confirm they expect `UserAlertsEntity`. A test should check that a generic error produces a server-error event whose message carries the error text, and that success posts the alert list unchanged.